The car AI code in the Car class is hard to read because several names do not match what the values hold. The constructor takes the game screen as "sw". In the steering code, "fallSpeed" is really the speed across the node axis. In updateThrottle, the parameter "side" carries a squared distance, and "smoothness", "angle3", "smoothIdx", "targetVel" and "diffVel" hide a target speed, a turn count, turn ticks, a corner speed and a braking distance. The opponent scan calls each other car "lb". I want these renamed to say what they mean, with behaviour left exactly as it is, so the AI logic can be followed and maintained.

The AI in Car works, but the names fight the reader. updateThrottle even carries a comment explaining that its "side" parameter actually receives the squared distance to the next waypoint from steerAI. A comment that apologises for a name is a sign the name should change. Inside that method, "smoothness" starts at speedLimit and may be lowered to the corner speed, so it is the speed the car aims for. "angle3" is the result of angleDiff between heading and the waypoint's heading field, so it counts turn steps. "smoothIdx" is a time in ticks, built from angleFrac plus 320 per step. "targetVel" is the speed that covers waypoint field 5 during that turn, capped by speedLimit and maxSpeed. "diffVel" is a braking distance that gets squared and compared with the squared distance.

I'll rename these to distSq, targetSpeed, turnSteps, turnTicks, cornerSpeed and brakeDist. With those names, the existing comments ("braking distance needed to slow down to the corner speed") read naturally. The comment about the side parameter becomes redundant, so I'll drop it. I'll also adjust the worked-example comment so it refers to turnSteps headings and not angle3 steps.

In the steering code, "fallSpeed" is the absolute dot product of the car's velocity with the node's axis fields 5 and 6. It is the rate of motion across the track, and it divides the distances to the blocked and lane edges. "crossSpeed" says that. The zero guard, which uses 1 when crossSpeed is 0, must stay in all four divisions. The constructor argument "sw" becomes "screen", which fits its GameScreen type. It is assigned to the field track, and the field keeps its name because other code probably refers to track. In the scan for nearby racers, "lb" and its derived lbVX and lbVY become other, otherVX and otherVY.

I considered renaming the fields too, such as track or the throttle flags. That would reach outside this class, and every caller would need a look. Keeping the change to parameters and locals keeps it contained. Parameter names are not part of a Java method's signature, so the call from steerAI to updateThrottle and every construction of Car stay untouched.

The main risk in a pure rename is a missed occurrence, or capture of another name already in scope. "other", "screen", "distSq", "targetSpeed" and the rest must not shadow existing fields. I'll check that Car has no fields with those names. If one did exist, the code would still compile but would read the local instead of the field. I also need to keep every expression exactly as it is: the shifts by 10 and 20, the constant 36720, the 102400 off-road drag, and the order of the comparisons against targetSpeed.

No behaviour changes, so the test is simply that nothing moves. A fixed race should still give the same throttling, overspeed, steerLeft and steerRight decisions frame by frame. A worthwhile check is the worked case from the comment: waypoint field 5 at 100, two turn steps and angleFrac 160 give 800 ticks and a cornerSpeed of 128000 before capping. Another is that crossSpeed of zero still divides by 1.